The playback controller does not build against the project's current libraries. Backdrop loading goes through classes and methods with unclear short names (d_2, e_2, f_2, and calls like a(), b(), c()) instead of the image loader's real DisplayImageOptions and ImageLoader API. Several imports also point at packages that no longer hold those classes. The controller should build again and behave as it does today: backdrops load with the same caching and decoding choices, episode and playlist handling stays the same, and the gesture listener is still detached on release. The other screens that load images need the same fix.

Today the controller builds backdrop options with `new e_2()` followed by a chain of `a`, `b`, `c`, `d` calls, then hands them to `f_2.a().a(url, options, listener)`. What those names mean is unclear, and nothing else in the project can be checked against them. The same pattern appears in PlayToPresenter, UserInfoView, VideoDetailFragment and ScraperInfoAdapter, so I'll fix it everywhere in one pass. Otherwise the code ends up with two ways to call one library.

I read the chain as plain Universal Image Loader builder settings and will write them out by name: `cacheInMemory(false)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `considerExifParams(true)`, `resetViewBeforeLoading(true)`, `bitmapConfig(Bitmap.Config.RGB_565)`, `build()`. The backdrop loader here turns the memory cache off, while the poster loaders in the other classes turn it on. I'll keep that difference and not reuse one shared options object. The load call takes a URL, options and a `BackdropImageListener`, and nothing is passed as a target view. That matches `ImageLoader.getInstance().loadImage`. The poster loaders pass an ImageView and use `displayImage`. I could add a shared helper to build the options, but each call site has its own caching choice, so inline builders are clearer. That also keeps this a rename-level change.

Some other references point at the wrong place:
- `RpcException` now comes from `jsonrpc.api.exception` instead of `jsonrpc.api.client`.
- `EventMessage` moves to `renterix.me.vms.event`.
- `PreferenceStore` comes from `renterix.me.vms.common`. The presenter already imports it from there.
- The nested model types become `SelveVelMode$EpisondesData`, `VideoModel$PlayList` and `VideoModel$EpisodeDetail`. The adapter already uses `VideoModel$ScraperInfo` in that form.
- The release path calls `VMSApp.getInstance().removeEventListener(gestureController)`. It should call `removeListener`, the name the app object exposes.

The type change touches the `seasons` and `playlist` fields and the locals in `onCompletion`, `updateTitle`, the playback setup and the disc lookup loop. None of that logic changes. I still need to confirm that `episodes` and `playlists` on those types keep the element types the code expects.

On edge cases, `loadBackdrop` only acts on a non-empty URL. In VTX mode the base comes from `VtxRequest.getImageUrl`, otherwise from `ConnectionInfo.getBaseUrl()`. The path is URL-encoded, and all of that stays as it is. `resetViewBeforeLoading(true)` has little effect with `loadImage`, because no view is attached. I'll keep it anyway, since the other call sites set it too. The gesture controller is removed only when it is non-null, and that guard stays. UserInfoView also picks up `JNIRenterixUtils$UserInfo` in its signature. Any callers of `setLoginSucess` need a look to make sure they pass that type.

Since the project's image loader is now reached under its own names, ImageLoader has to be initialised before the first call. I expect the application class already does this, but I'll confirm it. Other files not in this set probably still reference the old image names or the old event and RPC packages, so I'll search the whole project for `com.b.a.b` and the old package paths before finishing.

A test should pin down that the project compiles, and that a backdrop URL sent through `loadBackdrop` reaches `ImageLoader.loadImage` with disk caching on, memory caching off and RGB_565 decoding. It should also check that releasing the controller removes the gesture listener from the app. It should step `onCompletion` across an episode boundary with and without playlists, to show the season, episode and playlist indexes advance as before.